When a transit is edited and saved offline while it is in work, it falls back to ON_FORMATION, and every record is reset to NOT_FOUND. Objects already marked as found lose that status. Online, the same save keeps both the document status and each record's status. Offline saving should behave the same way, so that offline work is not silently undone.

Today the offline branch of updateTransit always writes the transit with ON_FORMATION and ignores the documentStatus it is given. When it rebuilds the record list, it sets transitRecordStatusId to NOT_FOUND even for records it keeps. Saving an IN_PROGRESS transit offline therefore drops it back to formation and erases the scanning progress. The fix is to write transit.documentStatus as the stored status. Each kept record should take its existing transitRecordStatusId, and only new records fall back to NOT_FOUND. The existing handling stays in place: kept records are matched by accountingObjectId, and cancel is forced to false so re-selected objects are restored.

The same flow needs sendTransit to work offline. Right now it takes no isOnlineMode and always calls the server. It should take the flag like every other method, with the interface and repository passing it through, and offline it should store the transit as COMPLETED. The store should also dispatch the new status so the screen updates. A unit test should create a transit offline, mark a record found, move it into progress, save it, and check that the status stays IN_PROGRESS and the record stays FOUND.